When no OCM collection directory is configured, the OCM application currently tries to list XML files from an empty path. When ccr_home lacks the emCCR program, it goes ahead and tries to run anyway. Both cases should fail cleanly: an empty directory should mean no files are collected, and a missing emCCR should give a clear error naming ccr_home.

Today the summary code takes whatever getOcmCollectionDirectory returns and passes it straight to OsUtils.getFileList with the ".*.xml" pattern. When that setting is blank, "" is handed over as a directory. Depending on how getFileList resolves a blank path, that probably either fails or scans the working directory. I want a blank value to mean an empty ArrayList, so the for loop over files does nothing and the "File Collection Summary" header still appears. I'm not changing the existing getFileList call for non-empty paths. A null from the properties manager would still reach getFileList, and I need to check whether that can happen.

The run path starts a Stopwatch and builds the environment without ever checking ccr_home. I'll call validateRequirements() right after starting the Stopwatch, before building the environment. If it fails, the method returns an "ERROR: ..." string that includes ccrHome. I still need to confirm that validateRequirements really checks for emCCR. Tests should cover a blank collection directory and a ccr_home without emCCR.